The plan card content lambda on the subscription screen still calls PlanItem through PlanItemKt. That holder no longer fits where PlanItem now lives, so the screen fails to build. Each plan row should render again from the subscription screen's own definition.

PlanItemContent is a Function2 that takes the Composer from its first argument, ignores the second, computes updatedFlags, and forwards the captured plan, isPromoted, price and the onSelect callback to PlanItemKt.PlanItem. The PlanItem composable now probably lives with the rest of the subscription screen, so its static holder is SubscriptionScreenKt and not PlanItemKt. The call, and the class comment that names the target, have to point there. The other parts of this refactor move lambdas off the o8 interfaces onto the kotlin.jvm.functions types, and this class already implements kotlin.jvm.functions.Function2, so its signature can stay as it is.

I won't keep a PlanItemKt shim that forwards to the new location. That would leave two holders for one composable. I still need to check that SubscriptionScreenKt.PlanItem takes the same parameters in the same order, including the flags argument. A test should render a plan list and confirm that every row shows and that tapping a row invokes onSelect.